The gallery screen, like the other activities and fragments in the app, still casts every findViewById result explicitly, e.g. (RecyclerView), (LinearLayout), (ImageView). With the generic findViewById these casts are redundant, so they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In Gallery142554 the RecyclerView lookup in onCreate, the contentAdLayout passed to AdBannerHelper.loadBanner, and the thumbnail lookup in the view holder all cast explicitly. findViewById is now generic, so the target type is inferred from the assignment and the cast adds nothing. The recyclerView and thumbnail fields already have the right declared types, so dropping their casts is simple. The loadBanner argument is subtler. There, inference comes from the method's parameter type. If loadBanner is overloaded, or takes a generic View, the inferred type could change or the call could become ambiguous, so I still need to check its signature.

I'll make the same cleanup in DashboardActivity, MivorioRecyclerActivity, Gallery142554_Content and PhotoViewerFragment. In DashboardActivity the LinearLayout import becomes unused and should be removed. The existing null checks on recyclerView and thumbnail stay as they are. No new test is needed. The goal is to compile cleanly and keep the existing behaviour.